The check box form field no longer fits the reworked button and field base classes. It still uses the old names for the field state, the font, the write hooks and the "is this from a document" test, so it does not build. Its appearance guard also checks the wrong property: a check box read from an existing document can get a freshly built appearance that replaces the one it came with. The check box should build, keep the appearance of fields read from documents, and store on/off state where getState reads it.

Today the check box calls updateInDocument when writing its appearance and applyToDocument before handing off to super.set. It stores its font in a font field and its on/off state in a state field, on itself and on sibling buttons when it walks a group. The button base now keeps on/off in appearanceState, and getState returns that. The field base keeps the font in textFont and, in objectStatus, records whether the field was made by the application (0) or read from a document (2). The old names no longer match those members, so they have to move.

The guard in set is the part with real behaviour. It compares buttonType with 2, but 2 marks a field read from a document, and that lives in objectStatus. I test objectStatus instead, so only fields the application creates get an appearance built from their bounds. A field read from a document keeps its own appearance dictionary, which the base holds in customAppearance. The write hooks probably become writeField and prepareForWrite on the field base; I need to check that their signatures take the document and throw the same exceptions. The other choice and list fields get the same rename to textFont and fieldDict, so I follow that pattern and don't add aliases.

A test should check three things. A new check box gets a built appearance sized from its bounds. A check box read from a document keeps its original AP. When setting the state on a group, a member whose export value matches the current value, or whose name matches when it has no export value, reports that state through getState.